The DFU test fakes a Physilog sensor by hand. It enables the shadow Bluetooth adapter, creates a remote device with a hardcoded MAC address, names it "PHY5_0001" with an underscore, and injects a scan result into the shadow LE scanner. That duplicates setup other tests probably need, and the underscore name does not match the "PHY5-0001" style real sensors advertise. The test should use the project's shared sensor test helper, the `sensor.PhysilogSensor` class, with a realistic name. Helper state must be cleared between tests, and the assertions should not depend on one fixed MAC string.

Right now the DFU test builds its fake sensor from Robolectric shadows directly. It gets the default BluetoothAdapter, marks it enabled, creates a remote device at a literal address, sets its name to "PHY5_0001", and adds a ScanResult with RSSI -50 to the shadow LE scanner. It then checks that the DFU service intent carries that literal address and name. This works, but it duplicates setup the sensor helper already provides, and the name uses an underscore instead of the hyphenated form a Physilog sensor really advertises.

The project has a `sensor.PhysilogSensor` helper that can enable Bluetooth and add a named sensor to the scan results. I'll switch to it so the sensor looks the same here as in other tests. `PhysilogSensor.enableBluetooth()` replaces the adapter setup, and `PhysilogSensor.add("PHY5-0001")` replaces the manual device and scan result. I could keep the shadow calls and only fix the name, but then the DFU test would drift from how sensors are modelled elsewhere. That is the duplication I want to remove.

The helper keeps sensors it has added, probably statically, so a sensor added in one test could show up in the next one's scan list. Since the scanner dialog item is picked by index 0, leftovers would change which device gets chosen. I'll add an @After method that calls `PhysilogSensor.reset()` so each test starts clean. I still need to check that reset clears both the helper's list and whatever it pushed into the shadow scanner.

Because the helper assigns the address, the test should stop asserting a hardcoded MAC. It will compare EXTRA_DEVICE_ADDRESS against `sensor.device.getAddress()`, which ties the check to the device that was actually picked. The name check becomes "PHY5-0001". The other assertions stay as they are: the intent targets DfuService, the file path matches the chosen firmware, the file type is TYPE_AUTO, and the initiator activity finishes. With these changes the BluetoothAdapter, BluetoothDevice and ScanResult imports are no longer needed, and the test needs imports for org.junit.After and sensor.PhysilogSensor.